Deleting members from a friend group has several problems. Tapping the confirm button freezes the screen until the server answers. If the screen reloads while delete mode is on, for example after coming back to it, the grid quietly switches back to the normal view with its add cell. Ticks hidden by a search are still deleted, even though the user can no longer see them. When the server refuses the delete, the grid is left without its add cell. Deleting should never block the UI, should keep the mode the user is in, and should only remove members the user can see ticked.

Right now the confirm handler in GroupUserActivity builds a GroupUserDeleteThread, starts it, and calls join() on the UI thread so it can read isSuccess() straight afterwards. That makes the screen wait for the network. If the call is slow, the app hangs. On success the handler removes the deleted uids from ConstantValue.friendsList, clears selectedDeleteUserList, reloads through getGroupUserList and shows the delete_success toast. On failure it does nothing, although by that point delete mode has already been left, so the grid has no add cell.

My fix is to stop waiting. I'll subclass the thread inline and override run() to call super.run() and then post the outcome to the UI thread with runOnUiThread. The success branch stays as it is. The failure branch calls showFriendList(), so the grid gets its add cell back. I considered a Handler or an AsyncTask, but the thread already records isSuccess itself, and runOnUiThread from inside run keeps everything about the outcome in one place. That seems like the smallest honest change.

Reloading has its own bug. The callback that fills groupUserList always ends in showFriendList(), whatever the current mode is. After a stop and restart, the refresh throws the user out of delete mode. It should check isDelete and call showDeleteList() when that is set. That keeps the grid at just the members, with no add cell.

The hidden-tick case comes from the method that resets the delete grid. It clears selectedMap, so the shown cells appear unticked, but it leaves selectedDeleteUserList alone. A search that rebuilds the list therefore still carries amy's uid, and confirming deletes her. I'll also clear selectedDeleteUserList there, so the shown state and the list that actually gets deleted never drift apart. There is a side effect: any rebuild of that grid drops the ticks. That matches what the user sees, so I accept it.

The tests in this file need adjusting because the toast and the server changes now arrive later. In the member-delete test I'll first assert that no toast exists immediately after the click. That pins down that the click no longer blocks. Then I'll wait for the delete_success text. In the test where a friend is deleted from the all-friends grid, I'll wait for the grid count to drop to 1 before checking StubServer.areFriends and friendsList, since those only settle once the reply has been handled.

I'll add three tests around a shared fixture: a group "同学" holding amy and bob, opened so the grid shows the add cell plus both members, a count of 3. The first turns on delete mode, cycles the activity through pause, stop, restart, start and resume, waits for a new adapter, and expects a count of 2, meaning still no add cell. The second ticks amy, searches for "bob", confirms, idles the main looper, and expects the group to still have two members. The third removes the group from StubServer so the server refuses the delete, confirms, and waits for the count to return to 3. Then it clicks position 0 and expects FriendSearchActivity to start, which shows the add cell works again. Other screens are getting similar fixes alongside this, but this file only needs these tests.